StartActivity, the first-run screen where a user picks preset habits, does not build against the project's current structure. It imports R from app.habit. It reads view IDs through R.ViewIds. It takes a ShadowHost helper from HabitDao.getHelper, which the data layer does not provide. The resources now live under app.res.R with standard R.id constants. The habit DAO and its database helper live in app.core.common.data.habit. The screen needs to compile and work against these so habit selection, storage and the hand-off to the main screen can run and be tested again.

Right now StartActivity looks up every view through R.ViewIds: the grid, the counter, the OK button, and the image, text and background views in each grid cell. It also stores its database helper as a ShadowHost, which it gets from HabitDao.getHelper. The other classes I'm writing alongside it (OverHabit, PunchStateActivity, AddHabit) import app.res.R, use R.id.*, and open the database through HabitDao.getDbHelper(context), which returns a DbHelper from app.core.common.data.habit. So the cause is plain drift. This activity still points at a package layout and a resource class shape that no longer match the rest of the code.

The fix is to change the imports to app.res.R, app.core.common.data.habit.HabitDao and DbHelper, type the dbHelper field as DbHelper, and replace each R.ViewIds reference with R.id. I could add a compatibility shim such as a ViewIds alias or a getHelper method, but that would keep two names for one thing. The new activities already use the standard form. R.layout.item_grid is unchanged, and so is the ShadowDrawable entity import, since that package stays where it is. The rest of the flow, including init(), the listeners and the confirm loop over checked habits, does not change. The other activities close their helper with try-with-resources. Here the helper is kept as a field while the activity runs, and I'm leaving that lifecycle alone.

A Robolectric test should cover the whole job. The grid should show 32 presets, and the last one is "吃午饭" with icon_habit_32. OK starts disabled. Toggling cells updates the count and the checked or unchecked background colors, and unchecking everything disables OK again. Confirming stores the chosen habits, which HabitDao.list() then returns, starts AccountMainActivity and finishes. A later launch, once habits are stored, should go straight on.